The device list model does not build. It imports classes and packages that no longer exist in the project: the product model, connection-type enum, "connecting" flag holder, string helper, logger and preferences. The same classes are referenced correctly elsewhere, for example by the scan model and the equalizer helper. The file should compile against the types the rest of the app uses. Connect, disconnect and remove should keep working for RCSP, SPP and BLE devices, and device removal should keep clearing the saved EQ entries for that MAC. Until this is fixed, the device list screen cannot ship.

This model sits behind the device list. It looks a product up by id, resolves its address and then picks a path. RCSP products go to the Jieli controller, `BT_SPP` goes to `DeviceManager.disconnectSpp`/`connectSpp`, and `SJ_BLE` goes to `BluetoothDeviceManager`. It sets a global connecting flag around those calls and posts them with a 200 ms delay. On remove, after 400 ms, it clears EQ entries whose tag mentions the MAC. If the device list is then empty, it writes `"2"` under `skip_role_ui`. None of that logic is in question. The problem is that it is written against `ProductModel`, `ConnectionType`, `CommandHeader`, `StringUtils`, `Logger` and a bare `util.Preferences`, and none of those resolve in this project.

The neighbouring files point at the real names. The product is `com.dalteria.tesna.other.Product` with `Companion.findById`. The connection kind is `DeviceChip`, which has the `BT_SPP` and `SJ_BLE` constants this code compares against. The connecting flag lives on `DataHolder.INSTANCE`. Logging goes through `AppLogger.INSTANCE.logDebug`. `Preferences` is in `app.util`, and `RetryConfig` moves to `app.config`. I'll retarget the imports and call sites to these rather than add shims with the old names. Shims would leave two vocabularies for the same concepts, and the scan model and home presenter have already moved to the new one.

Two call sites change in more than the type name. The first is the preferences write. It becomes `putString`, which is probably the store's string setter. Key and value stay as they are, so the "only when the last device is gone" behaviour holds. The second is the EQ-tag filter. It used a helper with extra positional arguments that are unclear. The intent reads as a plain substring test with ignoreCase false, so I'll use `StringsKt.contains(tag, mac, false)`, which keeps the match case-sensitive. The existing null check on `getDeviceEqTag()` has to stay in front of it, because `contains` does not accept a null receiver. Collecting the matches before calling `removeEqInfo` also stays, so the list is never changed while the stream is reading it.

The `onDeviceAdded` override currently takes an `RcspDevice` first parameter. The listener it implements probably declares `DeviceInfo` there now, so the signature must follow, or `@Override` fails. I still need to check that interface to confirm it. The body only refreshes the list, so the parameter type doesn't affect behaviour.

Some edge cases should come through unchanged. If the product lookup fails, both connect and disconnect still return early. The remove path still falls back to the raw `mac` when the product is unknown. `currentMac` can be the literal text "null" when the address is null, and the RCSP `onConnection` filter still compares against it. In the RCSP branch the flag is still set to true before the delayed post, while the SPP and BLE branches still set it inside the posted runnable. I'll keep that ordering as it is. Other files in the same package probably need the same import cleanup, and I should check the ones not yet touched.

Testing should pin down a few things. The module should compile. Disconnecting an SPP product should reach `disconnectSpp`, and a BLE product with a non-null bleMac should reach `BluetoothDeviceManager.disconnect`. Removing a device should drop exactly the EQ entries whose tag contains the MAC with the same casing, and leave entries with a null tag alone. `skip_role_ui` should be written only when the device list ends up empty.